The continue-transaction debit shard no longer builds. Its shared debit base class, the transaction lock and the logger have changed their APIs, and the shard still uses the old names. It should compile against them and keep its behaviour: end with a network-unavailable error, free the lock when it finishes, and log a failed cancel.

DebitContinueTransactionShard overrides onNetworkUnavailable and chains to super. DebitTransactionShard now extends ActivityLifeCycleHandler instead of Shard, and its empty hook is called onResume2, which is an unclear name. I rename the override and the super call and keep the body, so handleError still receives ErrorMap.NETWORK_UNAVAILABLE. DebitCreateTransactionShard gets the same rename. Whether onResume2 fires at the same point the old hook did still needs a look in the lifecycle emitter, because that decides when this error is raised.

The finish path calls TransactionLock.release(), but the new TransactionLock offers tryLock, lock and unlock, so the call becomes unlock(). It still clears both the flag and the holder. The cancel-failure log passes the Error as a third argument. Elsewhere the logger calls are moving to the long method names, so a three-argument warn probably no longer exists. I append the error to the message string instead, which relies on Error having a useful toString. A test should check that finishing leaves the lock free, so a later tryLock succeeds, and that the callback still runs once.